AnimationSet drives a group of view animations through an in-house animator wrapper. It reaches into that wrapper's weak view reference in order to set interpolators and start each item on the view's own animator. The rest of the code base is moving to the AndroidX compat view types, and this class should follow. It should start and cancel its items, and apply a shared start delay, interpolator and listener, through the standard AndroidX compat animator. Behaviour should stay as it is: a second start is ignored, and so is a cancel when nothing is running.

Today AnimationSet keeps a list of ViewPropertyAnimator2 items. cancel() walks the list and cancels each one, but only if the set has started. start() returns early if the set is already running. Otherwise it applies startDelay when it is non-negative and attaches the starter listener. For the interpolator and for starting, it does not ask the wrapper. It calls animator2.view.get(), checks for null, and calls animate() on the View directly. That couples this class to the wrapper's field layout. Other code in the project is moving to ViewPropertyAnimatorCompat, for example the fade animator in the work tracker, so the objects placed in this set will probably be compat animators soon.

I am changing the import and the casts to ViewPropertyAnimatorCompat. The manual weak-reference handling becomes animator2.setInterpolator(interpolator) and animator2.start(). The compat animator already holds its view weakly and skips work when the view has been collected. So the rule "an item whose view is gone gets no interpolator and is not started" should still hold, without this class doing the null check itself. I am updating the comment and the class javadoc to match. The android.view.View and ViewPropertyAnimator imports probably become unused and need a look. The raw Iterator casts stay. Whatever fills items must now add compat animators, so I still need to check those callers.

A test should cover the following. Calling start twice applies the delay and interpolator only once. Calling cancel before start does nothing. After cancel, started is false. An item whose view has been released does not throw. The starter is attached only when a listener is present, because without it nothing resets started except cancel.